TransformingFlow3 is declared against the project's own Element2 type for both its upstream and its own supertype. That keeps it from plugging into code that works with kotlinx.coroutines flows. It should accept any Flow<Any?> as upstream and itself be usable wherever a Flow<Any?> is expected, so it can be chained with standard flow operators.

Right now TransformingFlow3 takes an Element2<Any?> upstream and implements Element2<Any?>. Its secondary constructor also takes an Element2, and that constructor falls back to mode 0. Surrounding code, such as AdDecisionHelper.distinctFlow and firstMatching, already takes Flow<Any?>. So this class is probably the odd one out, and callers have to adapt between the two types. I'll retype upstream, the secondary constructor parameter and the supertype to kotlinx.coroutines.flow.Flow. I'll leave the mode dispatch and the transform untouched. I'm not writing an adapter, because that would only keep the two types alive side by side.

One thing needs checking. The collect override still takes the FlowCollector that is already in this package, with no import. For the override to match Flow's collect, that name must resolve to kotlinx's FlowCollector. It could resolve to a local type instead, so I need to look at that. Callers that pass Element2 values also need a look. A test should build the class from a plain flowOf upstream, check each mode's output, and confirm that the two-argument constructor behaves like mode 0.